The introduction window lays out wrongly in several cases. When the content is too tall for the screen but fits its width, the window shrinks, but the title, close button, text and image stay at full size and spill out of it. In version 2.0 layouts the text area ignores its scaled position. After repeated resizes the scaling drifts. When several introduction windows are open, closing them all leaves some behind. The window should shrink on either axis with its contents scaled to match, scale correctly on resize, and close every instance.

In the overflow check while parsing, the code computes a `scale` and shrinks the window, but it calls `scaleOtherPara` only when `originalWidth > (parentWidth - 50)`. When only the height overflows, `scaleWindow` still shrinks the frame, yet the title, button, text and image keep their unscaled coordinates. That is why tall-but-narrow content spills out. `scaleWindow` changes only the frame, so the inner elements must always get the same factor. I'll change the check to `scale != 1`. This ties the inner scaling to whether the window was actually shrunk, instead of repeating one axis's test. With no overflow, `scale` probably stays at 1, and that case should remain a no-op.

Where the text scroll view is built, the margins are always overwritten with the raw `TextX` and `TextY`. For version 2.0, parseXml has already put scaled margins into `textLayout`, so this overwrite throws the scaling away. Legacy layouts need the old behaviour, so I'll skip the assignment only when `Version` is "2.0". The width and height still come from whatever parseXml left in `textLayout`, for both versions.

In the resize path, both the 2.0 and legacy branches compute `scaX` as the new width divided by `this.parentWidth`. That field is public, so it is easy for it to hold something other than the width at construction. The element sizes, though, were derived from the construction-time width, so the ratio has to be anchored to that. I'll record a private `initialParentWidth` in the constructor, next to `currentHeight`, and divide by it in both branches. A private field is better than relying on `parentWidth` staying untouched, because the public field can be reassigned from outside. If the construction width were 0, the division would already have produced an infinite or NaN factor before this change, so nothing new is introduced there.

The close-all loop walks `parentView`'s children by index. It calls `removeViewAt(i)` on each `IntroductionView` and then keeps incrementing. After a removal the next child shifts into slot `i` and is skipped, so two adjacent introduction views leave one behind. Decrementing `i` after the removal fixes this without restructuring the loop. Walking the list backwards would also work, but the loop body also messages each view's `pictureScrollObject` handler, and keeping the forward order keeps that per-view sequence unchanged.

The Javadoc on `scaleWindow` currently says the inner elements scale only when the width overflowed, so I'll update it. Tests should cover four things. Content taller than the parent but narrower should shrink the window and place the title, button, text and image inside it at the same factor. A version 2.0 text area should keep its scaled margins, while a legacy one still uses `TextX` and `TextY`. Resizing twice should give the same element positions as a single resize to the final size. Closing with several adjacent introduction views should remove all of them.